The add-bank-card screen has three input bugs. The ID-number check accepts a "|" character in the day field, so malformed ID numbers pass. When the bank card number is 4, 9, 14 or 19 characters long and more than one character arrives at once, for example by pasting, all but the last new character are lost. When a separator-length card number is cleared in one step, for example by select-all and delete, the app can crash. Valid ID numbers must still pass, grouping must keep every typed character, and clearing the field must leave it empty.

The ID check in the click handler uses a regex whose day field starts with the class [0|1|2]. Inside square brackets the pipe is a literal character, not alternation, so "|" is accepted as the first day digit in both the 15-digit and 18-character forms. Writing the class as [0-2] keeps exactly the digits 0, 1 and 2 and drops the stray pipe. Nothing else in the pattern needs to change. A test should reject an otherwise valid ID with "|" in that position and still accept normal 15-digit IDs and 18-character IDs ending in X or x.

In the card-number watcher's afterTextChanged, when the text grows past a separator length, the code rebuilds it as beforeStr, a space, and only the final character of s. That works for one typed character at the end. A paste that adds several characters loses all of them except the last. Rather than treating the last character as the only new input, I'll split s at beforeLength: the first beforeLength characters, then a space, then everything after. For the single-character case this gives the same result as before, "1234" plus "5" still becomes "1234 5". The re-entered call then sees a length that is not in the list, so it stops. I'll leave the setSelection call as it is, one past the typed length.

In the shrinking branch, for lengths 21, 16, 11 and 6, the code takes beforeStr.substring(0, s.length() - 1). If s is empty, for example after select-all and delete from six characters, the end index is -1 and substring throws. Clamping the end index at zero with Math.max gives an empty string, which is what the user wants, and normal single deletes behave as before. Tests should cover pasting several digits after four, clearing the field from each separator length without a crash, and the usual "1234 5" to "1234" delete.